In the parent category list, the first four rows get fixed background colours, but rows from position 4 onward show whatever colour their recycled view last had. Their colour changes as you scroll. Every row from the fifth onward should reliably show the layout's green.

In onBindViewHolder, the adapter sets mainLayout's background through an if/else-if chain on position. Positions 0 through 3 each get a hard-coded hex colour, 3 being "#234D20". There is no final else, so a holder bound at position 4 or later keeps the background it had from an earlier bind. Because holders are recycled, a lower row can inherit one of the first four colours. The fix is a closing else that sets the background to R.color.green from the resources, the green the layout itself uses, so every bind writes a colour. I'll reword the comment above the chain to say this.

I prefer a trailing else over resetting the colour before the chain, because it keeps the chain's one-branch-per-case shape. getColor(int) on Resources is deprecated on newer APIs, but context is already held, and a compat lookup could come later. The click handler's reading of categories.get(position) at tap time is a separate issue that I'm leaving alone. A test should bind a holder at position 0, rebind it at position 4 or beyond, and check that the background is the green resource.